The activities that show gift-card screens, such as CompleteGenerateCode, still cast every result of findViewById to its concrete view type, for example TextView, ImageView or RelativeLayout. This includes lookups on dialogs. Since findViewById became generic, those casts do nothing. They clutter the view setup code, and the IDE and lint flag each one as a redundant cast. I want the view lookups in this activity, and in the sibling activities built the same way, to read cleanly with no redundant casts. Runtime behaviour must not change. That will cut the warning noise and make later edits to these screens easier to review.

Right now CompleteGenerateCode looks up its views in onCreate, initViews and the two dialog helpers, casting each time. In onCreate, mainView is cast to RelativeLayout so the banner AdView can go into it. In initViews, balanceText, generateButton, titleText, coinsText, valueText, productName and codeText are cast to TextView, and cardImage to ImageView. In the error and insufficient-coins dialogs, the button lookups on the Dialog are cast to TextView. Each cast names the same type the target already has, because these are fields or local variables declared with that type.

The casts are redundant because findViewById on both Activity and Dialog is generic in its return type (T extends View). The compiler infers T from the assignment target. So `balanceText = findViewById(R.id.balanceText)` already yields a TextView, and the explicit cast adds nothing. If the layout holds the wrong type, the failure is still a ClassCastException at the same assignment, now from the inserted checkcast rather than the written one. Behaviour is the same either way.

I could leave these as they are and suppress the lint warning. Instead I'm dropping the casts and relying on inference, which is what the warning points to. The dialog lookups behave the same way, since Dialog.findViewById is generic too. One spot to watch: where a result was stored in a plain View and cast later, dropping the inner cast alone won't compile. GetCodeFormat and GiftCardActivity keep main_layout in a View and cast it to RelativeLayout at addView. There I declare the local as RelativeLayout instead, so addView needs no cast. In EnterCountry, the (EnterCountry) casts on context before ToastUtil.showLongToast can probably go as well. That only compiles if showLongToast accepts whatever type context is declared with, so I need to check that signature before removing them. In CompleteGenerateCode every target is already typed precisely, so nothing else has to change.

The same cleanup applies across the sibling activities: CardGenerateActivity, EnterCountry, GetCodeFormat, GiftCardActivity and probably others built from the same template. I'll sweep them together so the pattern stays consistent. Any cast that is actually narrowing, where the target is declared as a supertype, has to stay or have its declaration changed. I'll check each one rather than strip them blindly.

There is no new logic to test. The thing to confirm is that the project compiles with the compile SDK and the AppCompat version it uses, since inference here depends on the generic signature. I also want to open each affected screen once and both dialogs in CompleteGenerateCode, and confirm that the views bind and the banner is added to mainView as before.